The lifecycle adapter names the third parameter of callMethods skipMapIndex, and its comment says only that nothing is dispatched when it is true. That hides its real meaning, which is an ON_ANY dispatch. A reader cannot tell why onMoveToForeground is skipped. Parameter and comment should say plainly what the flag means and which event the observer listens for.

Right now callMethods in MyApplication_LifecycleAdapter takes a boolean called skipMapIndex and returns straight away when it is true. Otherwise it checks for Lifecycle.Event.ON_START, and that check probably ends in a call to onMoveToForeground. The behaviour is fine. The name is the problem: it describes an internal mechanism instead of saying that the call is the ON_ANY pass, so the early return looks arbitrary. I'll rename the parameter to onAny and rewrite the comment to say that an ON_ANY dispatch calls nothing because onMoveToForeground only listens for ON_START.

This is a rename of a local parameter in an overriding method, so the GeneratedAdapter interface and its callers keep working with no change. The control flow and the hasLog handling stay the same. A test should check two things. First, calling callMethods with ON_START and the flag false reaches onMoveToForeground. Second, calling it with the flag true reaches nothing for any event. The other events with the flag false should also reach nothing.